The memory-clean reminder interval, configured in days under Application/Modules/Junk/MemoryShowInterval, is computed wrongly for larger values. Roughly 25 days or more overflows, so the reminder can appear at the wrong time. The configured interval should be honoured for any reasonable day count.

Both the static field memoryShowIntervalMs and the check inside the method that compares System.currentTimeMillis() minus PREF_LAST_CLEANED_MEMORY_TIME take ConfigReader.getInt(...) and multiply it by 24 * 60 * 60 * 1000. Every operand there is an int, so the product is done in 32-bit arithmetic. Only after that is it widened to long, either for the field or for the comparison. One day is 86,400,000 ms, and Integer.MAX_VALUE is about 2.147 billion. So any value of 25 or more wraps, often to a negative number. A negative threshold makes the comparison true right away, and other wrapped values give a nonsense interval.

The smallest fix is to make the first literal 24L. That promotes the whole chain to long arithmetic. Casting the getInt result would work equally well. I apply the fix in both places because they duplicate the same expression, and the method re-reads the config instead of using the field. A test should set the interval to something like 30 and assert that the threshold equals 30 days in milliseconds and is not negative.